When the server answers a request with an error status, the image screen, like the section and content screens, should stay as it was rather than fail. Today a non-success response crashes the screen. An error from the backend should leave each screen empty.

In ImageActivity's onResponse, the code calls response.body().getData().size() straight away. With Retrofit, an error status still reaches onResponse rather than onFailure, and the body is then null. So a server error throws a NullPointerException before the existing empty-list check ever runs. The intent is already written in the comment: an empty list leaves the image and caption views as they were. An error should behave the same way.

The smallest fix is to put a null check on response.body() at the front of the existing condition, so that a missing body short-circuits like an empty list. I will also extend the comment to say so. ContentActivity and SectionActivity dereference the body the same way and need the same guard. There, an early return fits, because they act on the body unconditionally. A test should have the server reply with an error status on every path. It should then open each of the three screens and assert that the image has no drawable and that the grids have zero items.